Every way of submitting an expense voucher (new, edit, due voucher, expense from the due list) repeats the same rule for which institute to send: the one picked on the form, else the signed-in institute. This duplication should go, so that the rule lives in one place and the four paths cannot drift apart.

Today each submit() override in the base voucher activity and its two subclasses builds its API call with the same inline ternary: if strInstituteId is empty, use CommonUtils.GetData.getInstituteId(), otherwise use strInstituteId. That is four copies across the store, update, due-store and expense-from-due calls. Behaviour is correct today, but if the fallback rule changes, all four must be edited, and missing one would quietly send a different institute on one path. I will add a protected helper on AddExpenseVoucherActivity that returns the picked institute or the signed-in one. The subclasses already extend that activity, so they can call it directly. This keeps strInstituteId where it is and leaves the API signatures untouched.

The behaviour stays the same, including the empty-string check, which does not guard against null. A test should confirm that an empty selection sends the signed-in institute and a non-empty selection sends the picked id. It should cover each submit path, including the due voucher path, which still sends null for an empty subcategory.